The client's shared settings are read through more than one holder: SettingsHolder, ClientPreferences and ClientSettings.instance. The same settings object should be read from one place everywhere. Otherwise readers can see different or stale values, or null, depending on which holder got assigned.

In this class, both getScaled and getBase read a colour value from SettingsHolder.sharedSettings.colourSettings and divide it by 255.0F. Script opcodes, cursor handling and display-mode code reach the same settings object through SettingsHolder.sharedSettings, ClientPreferences.sharedSettings or ClientSettings.instance. Having several static references to one object is fragile. Unless every holder is assigned at the same moment, one reader can hit null or an old instance while another sees the current one. I'm making ToggleMessage.sharedSettings the one reference and pointing every reader at it.

The arithmetic stays the same, and so do the getValue guard arguments and the wrapException handling. Callers touched in the same pass also need their save and commit calls after setValue and setOption checked. Those probably belong as ClientSettings.apply, so that every setter follows one path. I still need to look at where ToggleMessage.sharedSettings gets assigned, and to confirm the old holders are no longer written or read anywhere. A test should check that a stored colour value of 51 still comes back as 0.2 through the single holder.